The content hook that dialogs override under ButtonDialog has a name that does not say it builds the dialog's contents. Rename it to something clearer, and update every dialog that overrides it, including ExpiredLicenseDialog, so subclasses read consistently and nothing breaks.

ExpiredLicenseDialog extends ButtonDialog<Void> and overrides a protected hook, currently initContent(Container contentPanel). That hook sets a MigLayout with "insets 0, fill" on the panel and gives it the OFF_WHITE background. The Javadoc on the owner field (a LicenseErrorAction) also names initContent, because the owner's message is read there. The hook is being renamed in ButtonDialog to buildContent, so this subclass has to follow. If it does not, the @Override annotation makes compilation fail, which is useful because a stale override cannot slip through unnoticed.

In this file I only change the method name and the Javadoc reference. The method body and the rule that owner must be set before content is built stay as they are. Other ButtonDialog subclasses probably override the same hook and need the same rename. I should search for any remaining references to initContent, including comments. A test could open this dialog and check that its content panel gets the expected layout and background, which confirms the base class still calls the renamed hook.